The ToE service tests leave several behaviours unchecked. When the data file is missing, the test confirms a 10001 fault but not that the normal getBySponsorId response is left out. A sponsor or transferee id beyond the 32-bit integer range should give a 10001 "integer overflow" fault directly in the SOAP body, not a quiet wrap-around to some other id. Overlapping calls should each get their own record or fault and exactly one audit line. I want tests that pin all of this down, so that a regression in fault handling or in per-call state under load is caught.

The test for a missing data file sets the framework.data property and calls getBySponsorId with 1001. It then checks the response against a regex for faultcode 10001 and a faultstring that mentions missing.xml, and clears the property in a finally block. That regex would still match a response that carried both a fault and a normal getBySponsorIdResponse body, so I am adding a negative check for the response element. After the property is cleared I also want a call with 4294968297. That is 1001 plus 2^32, so a careless narrowing to int would quietly turn it into a valid id. The assertion requires S:Fault to come right after S:Body, with faultcode 10001 and the faultstring "integer overflow".

The audit test adds an anonymous AppenderSkeleton to the "auditLogging" logger. It collects rendered messages that contain "UserID" into a plain ArrayList, makes one call, removes the appender in a finally block, and checks for exactly one line with the expected URL, operation, params and return code 200. I need that same capture around a concurrent workload, so I am moving the appender setup and teardown into a private static helper that takes a Callable and returns the captured lines. The existing test then passes a lambda for its single call and keeps its assertions unchanged. A Callable suits this better than a Runnable because call throws checked exceptions and the pool-based body returns the result of awaitTermination.

Log4j calls the appender on whatever thread logs, and once calls run on a pool that means several threads at once. The captured list therefore has to become a Collections.synchronizedList. The records and faults lists of Futures are filled only from the thread running the Callable, so plain ArrayLists are fine for them. The lambdas need Java 8 or later, which I should confirm in the build settings.

The new test uses a fixed pool of 8 threads. It submits ten good getBySponsorId 1002 calls interleaved with ten getByTransfereeId calls on 4294969297, which is 2001 past 2^32. It then shuts the pool down and waits up to a minute inside the capture, so that every audit line lands before the appender is removed. Each good response must carry dependentVaId 2003 and each bad one the "integer overflow" faultstring, which catches one call's result or fault leaking into another. The result of awaitTermination is returned but never asserted. If the pool timed out, the following Future.get calls would block instead of failing fast. I can live with that, but it is worth knowing.

For the audit lines I count matches rather than checking the total size. Exactly ten lines must name getBySponsorId with params 1002 and return code 200, and exactly ten must name getByTransfereeId with params 4294969297. I deliberately leave the return code open for the fault lines, since I have not confirmed what code a fault is logged with. Logging the full long value in the params also checks that the audit path does not truncate the id.